The outlier helper in the data table view model computes interquartile-range fences correctly, but its internal names say the opposite of what they hold. The list holding the lower half of the sorted values is called the "upper" list and vice versa, and the doc comment has to warn readers about this. That makes the function hard to read and easy to "fix" wrongly. The local names should match what each half actually contains, and the comment should no longer need the caveat. The returned fences must stay exactly the same.

Today `findoutlier` sorts the caller's list in place and splits it into two sublists. The first half, taken from index 0 up to `list.size / 2`, goes into `upperMedianList`, and the second half goes into `lowerMedianList`. For an odd size the middle element is skipped. The median of `upperMedianList` is assigned to `median` (Q1), and the median of `lowerMedianList` is assigned to `upperMedian` (Q3). So the math is right and only the list names are swapped. The doc comment admits this with "despite the list names", which is a sign the names should change rather than be explained.

I'll rename the two locals to `lowerHalf` and `upperHalf` and assign them in the order that matches their contents in both the even and odd branches. I'll also drop the caveat from the doc comment. I'm leaving `median` and `upperMedian` alone. They are probably declared earlier in the function and feed the fence arithmetic and the returned string, so renaming them widens the change for little gain. I'm also keeping the `var` declarations with their throwaway initial `ArrayList`s. Collapsing them into an if-expression would be tidier, but I want this to stay a pure rename with no change to structure or behaviour. Both halves are still `subList` views on the sorted list, exactly as now.

The edge cases must behave identically. An empty list should still give "0.0_0.0". For a single element both halves are empty, so `median` and `upperMedian` keep whatever initial values they have. Odd sizes must still exclude the middle element. A test should pin the documented [1..8] case to "-3.5_12.5". It should also cover an odd input like [1,2,3,4,5], which probably gives Q1 1.5 and Q3 4.5 if `getMedian` averages the middle pair. The empty-list result is worth a test too. All three should produce the same output as before the rename.